The card views, such as the feature-visibility card, refer to the shared view infrastructure through placeholder names: ComponentContextA/B/C, FragmentHost, PeerRegistry and ViewInitParams. These names say nothing about their roles. A reader cannot tell which context the attach check stops at, what the registry holds, or what the view-creating constructor expects. The error message already speaks of "TikTok" views and fragments. The code should use the same meaningful names so the attach rule is clear. This needs to hold across every card view that shares the pattern, not just one.

Right now `initPeer` takes the peer from the entry-point component and stores this view in `PeerRegistry.from(getContext())`, which replaces whatever view was there. It then subscribes `VisibilityEvent` and `VisibilityRefreshEvent` to that peer. Next it walks `getContext()` down through `ContextWrapper.getBaseContext()`. The walk stops at a ComponentContextA, B or C, or at a context that is not a wrapper. If the result is not a `FragmentHost`, it throws "TikTok View … cannot be attached to a non-TikTok Fragment". A separate constructor takes a `ViewInitParams`. None of these names tells the reader what it is, so the rule being enforced is hard to see.

I'm giving each one a name that fits its role. The three stop types become `TikTokContextWrapper`, `TikTokFragmentContext` and `TikTokViewContext`. The registry becomes `ViewContextRegistry`, and the constructor parameter becomes `TikTokViewContext`. The fragment check then tests for `TikTokFragmentContext`, one of the types the loop stops at, so it matches the message text. I'm not adding a shared helper for the unwrap loop, even though the same loop appears in every card view. The job here is naming, and each view keeps its own copy so its logic stays local. The order inside `initPeer` stays the same: registry, then subscriptions that need the new peer, then the attach check.

One edge case needs care. If the walk stops at a `TikTokContextWrapper` or `TikTokViewContext`, or runs out at a plain context, the check throws. I still need to confirm that this matches what `FragmentHost` used to accept, because I shouldn't assume the two types were the same. The same edits go into DeviceCardView, EnableAppUsageCardView, EnableTimeLimitCardView, DeviceUnsupervisedCardView, EnableChildLocationCardView and the other views that share the pattern. Anyone calling the old constructor with a `ViewInitParams` needs a look. Tests should pin two things. A view inflated under a fragment context should get its peer and its event subscriptions. A view whose context unwraps to anything else should throw the exact existing message.